View models across the app obtain their Context through an accessor named getContext2, an unclear name that sits oddly beside the standard getContext convention. Call sites in WebViewViewModel, the brand detail header, collect items, the home fragment and elsewhere should use the conventional getContext accessor. This makes the code easier to read, with no change in behaviour.

In WebViewViewModel, three places reach the context through getContext2. The share click passes it to ShareDialog. The title bar builder casts it to Activity for the BackButtonModel. onViewBound casts it to Activity to read the intent extras for title, content and content type. The other view models I'm touching do the same for dialogs, activity starts and dp conversions. The name getContext2 is unclear, and I want these call sites on a plain getContext accessor on BaseViewModel. I'm doing a straight rename at each call site rather than adding wrappers or keeping both names in use, so behaviour stays identical.

The Activity casts remain as they are. Back navigation and onViewBound still need the context to be an Activity, and comments in other view models already say so. BaseViewModel has to expose getContext returning the same object getContext2 returned. That needs a look, along with any subclass that might already define its own getContext. I also need to search for every remaining getContext2 caller. Similar oddly named helpers such as getColor2 and addDisposable2 stay out of scope. Compiling the project is the main check. A test could confirm that getContext returns the bound Activity, so the casts and intent reads still work.